The SRTP helper thread that polls for messages and drops idle sessions misbehaves. It never exits its polling loop, even after it has been told to stop. The idle timeout is compared as if it were milliseconds, so sessions get dropped almost immediately rather than after the intended number of seconds. The polling code can call into the adapter while another path is tearing it down, which can crash on a null or deinitialised adapter. A session that resumes after suspension can also be dropped at once, because the time spent suspended counts as idle time. The loop should stop cleanly, time out correctly, and survive teardown.

Right now the run loop is `while (true)`, so setting `wylStop` has no effect on it. The fields `isSuspend`, `wylStop`, `isEnable` and `oneSrtpAdapter` are written by one thread and read by the polling thread, but none of them is volatile, so the poller may never see the change. I'm making the loop condition `!wylStop` and marking those fields volatile.

The idle check compares `diffTime` (in milliseconds, from `System.currentTimeMillis`) against `DefaultTimeout`. The intent treats `DefaultTimeout` as seconds, so I'll multiply by `1000L` and fix the comment to say seconds. The long literal keeps the multiplication from overflowing. While suspended, the loop sleeps and continues without touching `lastTime`, so on resume the whole suspension counts as silence and the session is dropped right away. Refreshing `lastTime` on each suspended pass fixes that.

The teardown path sets `isSuspend = true`, sleeps 2000 ms, and then calls `deInitSrtp()` and nulls the adapter. The sleep alone is only a hope that the poller has backed off. If the poller is already inside `getMsg()`, or just passed the suspend check, it races with teardown. I'll guard both `getMsg()` and the deInit/null pair with one private lock object, and recheck `isSuspend` inside the lock before calling `getMsg()`. Locking on `this` would be a poor choice because it is a Thread subclass, and other code can lock on a Thread object. A `continue` from inside the synchronized block releases the lock normally.

Other writers of `oneSrtpAdapter`, such as the reinit path in `sendMsg`, probably need a look to see whether they should take the same lock. Tests should check three things: setting `wylStop` ends the thread, a session stays alive just under `DefaultTimeout` seconds of silence, and resuming after a long suspension does not trigger an immediate drop.